The doorbell live tests each repeat the whole journey to the doorbell's tab: signing in, selecting the Skybell tab on the dashboard, finding the status fragment. Then they poll for up to 20 seconds, once until "Front Door" appears somewhere on the screen and once until the watch-live button is enabled. This is slow, is copied across the doorbell tests, and the name check is loose because it matches any text on the dashboard. I want these tests to start from a ready doorbell tab and to assert directly on the tab's name field and watch-live button.

Right now the setup in DoorbellLiveTest signs in through AppDriver.signIn, casts the result to DashboardActivity, calls SecurityScreens.selectTab with R.string.skybell and pulls out the SkybellStatusFragment. Each test then waits on its own. theDoorbellTabShowsTheDoorbell polls screen(dashboard) for "Front Door" with a 20000 ms limit. The watch-live test looks up btn_watch_live, waits until it is enabled, and calls performClick. The same steps appear again in the new watch-live panel actions test, and SupportTest signs in to the dashboard as well. The journey to a loaded doorbell tab is shared knowledge, so it belongs in DoorbellStandIns next to doorbellSetUp and startShown, not in each test.

I plan to add a helper on DoorbellStandIns, doorbellTab(), that signs in, selects the tab, and hands back the fragment only once the doorbell's status has loaded. With that in place, setup is a single call after doorbellSetUp, and the test no longer needs to keep the dashboard field or import DashboardActivity, SecurityScreens, SkybellStatusFragment, View or the screen helper. Because the helper owns the waiting, the assertions can be exact. The name test reads the skybell_name TextView and compares its text to "Front Door" with assertEquals, rather than searching the whole screen. The watch-live test clicks through AppDriver.click on tab.getActivity() with the button's id, a helper this test already imports. I still need to check whether click requires the view to be enabled, or whether the enabled assertion in the first test is the only guard.

I am not putting the polling inside each assertion, which is what the current code suggests. Leaving the waits there means every new doorbell test copies them, and the contains-based name check could pass on text that has nothing to do with the name field. The watch-live panel test keeps its own inline journey for now because it also disarms the panel and signs out in an @After. That is separate work.

The tests should pin down three things. The tab shows exactly "Front Door" in its name field. The watch-live button is enabled when the tab is handed over. A click starts WatchLiveActivity with the RECORD_AUDIO grant and the "phone-1" ANDROID_ID. If the helper hands the tab back before the status has arrived, the exact name assertion fails straight away, and that is the failure I want to see.